In the multi-step sanction payment activity, the private helper that looks up a step's fragment by index is called `getSettingsFragment`, although it has nothing to do with settings. Rename it so the name says what it returns. This keeps the code readable for whoever maintains it.

`PagaSanzioniStepsActivity` keeps its step fragments in `pagaSanzioniFragments`. The private method `getSettingsFragment(int _index)` returns the fragment at that index. It returns null when the index is negative, when the list is null, or when the index is at or past the list size. `showFragment` and `showFragmentSanzione` both call it and return early on null. The name probably comes from a settings screen and now misleads readers into thinking some settings fragment is involved. I'll rename it to `getStepFragment`, which matches the activity's step-based flow.

The method is private, so the only call sites are in this class: the two show methods. Updating those is enough, and behavior does not change. The bounds check and null returns stay as they are. No test is needed beyond confirming the build still compiles. A check that out-of-range indexes don't crash `showFragment` would still apply unchanged.